When the preview screen's player list is built again, for example after the server response arrives or after the fragment's view is recreated, the players show up twice in each role section and the team counts are inflated. Each rebuild should show every selected player exactly once, with correct per-team counts.

Today showPlayers loops over selectedPlayers and appends rows into wicketKeeperLayout, batsmenLayout, allRoundersLayout and bowlersLayout, and writes two team counts. It never clears those layouts or resets team1Count and team2Count. The comment says the first call adds no rows because selectedPlayers is filled only in onResponse, which then calls showPlayers again. Any later call stacks new rows on top of the old ones, and the counters keep their earlier values. That happens when the view is rebuilt while selectedPlayers still holds data, and probably also when onResponse fires more than once.

I want each call to be idempotent, so I reset both counters to zero and call removeAllViews on all four role layouts before the loop. Adding guards in the callers would be more fragile than making the method start clean. A test should call showPlayers twice with the same list. Each layout's child count should match the number of players in that role. The counts should equal a single pass. An empty list should leave the layouts empty and both counts at zero.